The app needs a way to cap an in-memory bitmap, such as an erased result, to a maximum longer side (for example the pro dimension) while keeping its proportions. Oversized images waste memory and exceed the intended output quality. Images already within the limit should come back untouched.

Today the companion of ImageProcessor can only read an image file's size from its header through readImageSize. Nothing downscales a Bitmap that is already decoded, like the modifiedBitmap an erase returns. I could decode from a file with a sample size, but that only gives power-of-two steps and needs a path. So I'll add a static helper that takes a Bitmap and a maxSize. It returns the same instance when the longer side already fits, and otherwise calls Bitmap.createScaledBitmap with filtering on. The ratio decides which side gets maxSize. The other side is truncated by toInt, so a very thin image could drop to zero; coerceAtLeast(1) guards against that. A square image takes the else branch and comes out maxSize by maxSize. A bitmap with no width or height yields null. The file probably also needs an import of kotlin.math.max.

Callers should know they may get the input back, so they must not recycle the source and the result as if they were separate bitmaps. Tests should pin down a landscape and a portrait case scaled with the ratio kept, identity for a bitmap at or below maxSize, null for an empty bitmap, and the one-pixel floor on extreme aspect ratios.